Stacked item decoration: the stacked elevation effect drifts as the list is used. Each time item offsets are recomputed (scrolling, view recycling, layout passes), item views and their children get their elevation nudged again instead of set, so shadows and z-order creep further out of line over time. A recycled view that lands at position 0 also keeps whatever elevation it picked up at its earlier position. Elevation should depend only on the view's own starting elevation and its current adapter position, however often layout runs.

Right now getItemOffsets in StackedItemDecoration changes elevation with += or -= itemPosition, on the item view and, when it is a ViewGroup, on each direct child. RecyclerView calls getItemOffsets many times for the same view and reuses views across positions, so the offsets pile up. There is also an early return when itemPosition is 0, which skips the elevation step. A view that was recycled from a later position keeps its inflated elevation at position 0 instead of being reset.

I want elevation to be a plain function: base elevation plus or minus position. I'll keep a WeakHashMap<View, Float> that stores each view's elevation the first time the decoration sees it, and assign base ± itemPosition from then on. Weak keys mean recycled-away or detached views don't leak. I could clear elevation in onViewRecycled instead, but that belongs to the adapter, and the decoration doesn't know the real base value. Storing the first value seen is the simplest fix that stays inside this class. The position-0 check moves below the elevation block, so position 0 gets its elevation reset to base but still gets no left offset.

Edge cases: a negative position (NO_POSITION) still reaches the elevation math too. It probably deserves a later look. Children added after first sight are recorded at their current elevation. A test should call getItemOffsets several times on one view and assert the elevation stays stable. It should also move a view from position 3 to position 0 and check that its elevation returns to base.